Reported file sizes are sometimes wrong. On systems with a locale that uses a comma as decimal separator, converting a size to KB/MB/GB can fail or give bad values. Large files can also report an incorrect byte count. Sizes should come out correct whatever the locale or file size.

The conversion method rounds to two decimals by formatting with a DecimalFormat("#.00") and then parsing the result back. That DecimalFormat takes the default locale's symbols, so on a locale like German, 1.5 formats as "1,50". If the parse is a Double.parseDouble or similar, which is probably how it is done, that string either throws or misreads the value. I'll pin the symbols to Locale.US so the output always uses a dot and parses cleanly. Switching the rounding to Math.round or BigDecimal would also work, but it touches every case of the switch. Pinning the symbols keeps the format-and-parse approach the comment describes.

Separately, the method that reads the size takes fs.available() on a freshly opened FileInputStream. available() returns an int. It is only an estimate of what can be read without blocking, so it is wrong for files over 2 GB and not guaranteed in general. f.length() gives the real length as a long. I still need to check that fileSize is declared long. The stream open and close can stay for now.

Tests should run the conversion under a comma-decimal default locale and check that 1536 bytes gives 1.5 KB. They should also check that the size read for a temporary file matches its byte count.